The camera settings screen misbehaves in three ways. It crashes on open when a camera has the lamp or alarm schedule switched on but no start time stored. When the camera refuses a new time zone, the screen still says "set succeeded" and shows the refused zone as if it had been applied. When the server refuses the bound-user-list request, the screen still tries to open the user account page with whatever came back. Each case should show the refusal message, keep the current values on screen, and go nowhere. The same user-list problem exists on the newer camera settings screen.

Three separate paths in the response handling and view setup of CameraSettingsActivity trust data they should not. In the lamp and alarm sections, the code decides between "all day" and a range by calling startTime.equals(endTime). When the device reports no start time, startTime is null and that call throws before the screen finishes building. I can avoid the crash by checking startTime for null before comparing it. If startTime is null, the code falls to the range branch, which formats start and end the way it already does. I only need the comparison to stop throwing.

The SET_TIME branch shows set_succeed and calls initViewsAndEvents whatever requestResultCode says. It also relies on onActivityResult for request code 10000, which writes the picked zone into deviceInfoBean before the request is even sent. So a refused change still leaves the new zone in the bean, and the next rebuild displays it. The cause is that the bean is changed early, not only that the toast fires for every result.

I could keep the early write and try to roll it back on failure. That means remembering the old value anyway and restoring it in every non-OK path, which is easy to miss. Instead I will hold the picked zone in a chosenTimeZone field and copy it into the bean only when SET_TIME answers "OK". At that point I also show the success toast and rebuild. Picking again before a reply simply overwrites the pending value, so an OK for the earlier pick would put the later zone in the bean. The comment in onActivityResult needs to say this, because it currently claims the bean is set first.

BIND_USER_LIST has the same trust problem. Today any reply is parsed as a SolrinorJsonBean and passed on under "camera" to the user account screen, even when the result is an error. I will require requestResultCode to be "OK" in that else-if condition itself rather than inside the branch. Other codes then fall through to the later handling, which according to the comment probably shows the toast for that result code; I should check that path covers these request types. CameraSettingsNewActivity has the identical BIND_USER_LIST branch keyed on result, so it gets the same condition.

For SET_TIME I wrap the body in an OK check instead of changing the else-if. I still have to confirm that a non-OK SET_TIME also reaches a refusal toast, and that the progress dialog opened in onActivityResult gets closed on that path.

A test should open the hub with lampStatus on and lampStartTime null and check that tv_lamp shows a range and nothing crashes. It should then set the camera offline, pick a different zone in TimeZoneActivity, and wait for the camera_offline toast. After that, tv_syn_time_zone must still show the original zone. Finally it should move the camera to another account, open the account row, and enter the password. The test waits for the camera_nodev toast and asserts that no further activity was started.